The invite-position list adapter and the quick position details screen still use the old ScrollGridView for their embedded tag grids. Both should use the project's shared non-scrolling grid so all screens behave consistently. Otherwise the old view class cannot be retired.

InvitePositinAdapter's ViewHolder keeps its grid as a ScrollGridView and casts the view with id grv_invite to that type. QuickPositionDetailsActivity does the same for grv_quick_welfare. The grid type is moving to com.syreno.constructor.MainContentGridView, so both Java sides must refer to it: the import, the field type and the cast. If a layout still declares the old class while the code casts to the new one, findViewById hands back a ScrollGridView and the cast throws ClassCastException when a row is first inflated. The layout that defines grv_invite, and the one for grv_quick_welfare, therefore need a look to confirm they declare MainContentGridView.

I'm swapping the type rather than casting to a common base like GridView. That keeps the holder typed to the shared widget. A test should inflate an invite row and the details screen and check that both grids lay out fully inside their parent, with no inner scrolling.